The push-message icons in the conversation list point at the push_news, push_approval, push_notice and push_check mipmaps. The icons to be used now are the a1 to a4 set. The conversation list should show those for each push type, with the same NEWS-style fallback for unknown types, and match what search results display.

getPushIcon in ConversationListAdapter maps a push type to a mipmap. APPROVAL, NOTICE, CHECK and NEWS each get their own push_* resource, and TIP gets apply_h. Anything else falls back to push_news, the same icon as NEWS. The need is only to point these at the new drawables: a1 for approval, a2 for news and the default, a3 for notice, a4 for check. apply_h for TIP stays as it is. I keep the branching and the fallback rule unchanged and swap only the resource IDs. The comment about the default needs updating to name a2.

SearchActivity's getPushIconRes repeats the same mapping and has to change in step, or the two screens would disagree. The duplication could become a single shared helper, but that is a wider refactor than this task needs. The a1–a4 resources must exist in the mipmap folders. Whether the old push_* files are still referenced elsewhere needs a look before deleting them. A test should check each known type's resource, that TIP still maps to apply_h, and that an unknown type returns a2.